The base activity and presenter classes import ViewDataBinding under unclear aliases such as v_2 and ViewAttachTracker. That hides what the type bounds really are and makes the hierarchy hard to read. The bounds should name ViewDataBinding directly and the same way in every base class.

In this file, YunoCalendarBaseActivity imports androidx.databinding.ViewDataBinding as v_2 and bounds its binding parameter T with that alias before passing it on to BaseAdsActivity. The other base classes do the same thing with different names: BaseAdsActivity and the auth IAP and VelvaRix bases use ViewAttachTracker, and the presenter bases use v_2. The aliases add nothing. ViewAttachTracker is actively misleading, because it suggests a separate tracking type.

I am dropping the alias, importing ViewDataBinding plainly and writing it in the bound. I am not renaming the alias to something clearer, because one plain name shared across the hierarchy is simpler. This is a rename only. The non-null bound here and the nullable bounds in the presenter classes stay as they are, and behaviour does not change. Each file that declares one of these aliases can change on its own, because an import alias is visible only inside the file that declares it. The check is that the project still compiles and the subclasses still resolve their bounds.